The law provider grid's load consumers, and the progress task, are written against unclear single-letter types and methods (e, a, b) instead of the standard RxJava and Material interfaces. That makes the code hard to read and maintain. They should use the readable library names, with the same behaviour.

Right now GartaVelErrorConsumer implements an interface imported as h0.a.w.e and overrides a(Throwable). All it does there is log through viewModel.logger.errorWithException under the "LawProviderGridListFragmentViewModel" tag. The listener is never told, so the view gets no error callback. From the sibling success consumer, that interface is plainly RxJava's Consumer with accept. So I'll implement io.reactivex.functions.Consumer<Throwable> and rename the method to accept, with the body untouched. I am not going to add a state callback for errors here; this is only a rename.

The same mapping applies to GartaVelSuccessConsumer. It also covers ProgressTask, which becomes a DisposableObserver with onError/onNext and uses MaterialAlertDialogBuilder. Any subscriber that passes these consumers probably still compiles, but the call sites need a look. A test should show that accept logs the throwable through the view model's logger with the same tag and message, and that it calls nothing on viewModel.state.